The lesson screens, Hafalan26Activity among them, cast the results of findViewById to ListView, TextView and LinearLayout explicitly. These casts are unnecessary on current SDK levels. They clutter every onCreate and draw redundant-cast warnings. I'd like these screens, and the other activities built the same way, cleaned up so view lookups read plainly. Behaviour must stay exactly as it is now: the same list, the same header title, the same banner ad.

Right now onCreate in Hafalan26Activity looks up listView1, the judul TextView inside the inflated header, and the adView LinearLayout, and casts each result by hand. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. The sibling activities (Hafalan03, 27, 28, 29, Kosakata04, PhraseLessonActivity) use the same pattern, so the cleanup should be applied consistently across them, and probably across other screens too.

I'm dropping only the casts and keeping the declared types, so inference still picks the right view class. I'm not touching the cast on the inflate call that produces the header ViewGroup. LayoutInflater.inflate returns View and is not generic, so that cast is still needed. The lookup order stays untouched, as does the rule that the header goes in before setAdapter. The ad setup inside the try block is also unchanged. A mismatched layout type would now fail as a ClassCastException at the assignment instead of at the cast, which is effectively the same behaviour. There's no new logic to test. A build with no new warnings, plus opening the screen to see the "Hafalan 26" header and list, is enough.